In the later levels the run ends as out of fuel after 196 running updates, when the first fuel bar empties. That is long before the player can reach the level's gasoline station. The spare fuels the player holds never get used. When the bar runs dry, one spare fuel should be spent to refill it. The run should end only when the last fuel is gone.

Right now updateRunning decrements fuel_wit once per update, not per unit of deltaTime, and goes to game over as soon as fuel_wit is exactly 0. Starting from 196, a level therefore always ends at update 196. Settings.fuel_cnt is never consulted. The right place to fix this is where the bar empties. On that update I decrement Settings.fuel_cnt, and if it is still nonzero I set fuel_wit back to 196. The existing fuel_wit == 0 check then fires only when the last fuel is used, so the game-over branch stays as it is.

This has to go into every later level screen (62 through 93), along with their comments. Fuel_wit also sets the bar's pixel width, so the refill value must match the 196 start value. A test should check that after 200 updates, starting from 5 fuels, the run is still Running with fuel_cnt at 4 and fuel_wit at 192. It should also check that with fuel_cnt at 1 the run ends at update 196.